The push notification service calls Firebase Messaging, the AndroidX notification and local broadcast classes, and Glide through short, unclear one- or two-letter method names. These do not match the libraries' documented methods, so the service cannot be built or tested against the project's dependencies, and nobody can easily tell what it does. It should use the proper public methods instead. What a user sees must not change: the "notification" broadcast, the choice between data and notification pushes, the text and image handling, and posting under one notification ID so that a new push replaces the old one.

Right now onMessageReceived does a fixed sequence. It gets a local broadcast manager through b(), sends a "notification" intent with is_notification set through d(), and logs the sender through e(). It then reads the data map through d(). If the map has entries, it pulls out activityTypeID, customerMembershipID, image and imageIcon, using "" when an image key is missing. An activityTypeID containing 999 goes to the membership path, and anything else goes to handleNow. If the map is empty, it looks at k() and k().a() and calls sendNotification with a(), d() and b() when present. handleNow and sendNotification build with y, q, m, A, l, f, z and k, post with c() under ID 0, and load bitmaps through Glide.t().b().p0().h0().

The underlying problem is that none of these calls is the public name of the method it stands for. They probably do not resolve against the Firebase Messaging, AndroidX and Glide artifacts the project declares, so the service does not compile there and cannot be exercised. Keeping them and pinning some build to match them would lock the project to opaque names. The clean fix is to call the documented API directly.

The mapping has to come from each call's role and receiver, because the letters repeat with different meanings. On RemoteMessage, d() is the data map and becomes getData, and e() becomes getFrom. But k().d() is the notification title, so it becomes getTitle, not getData. k() itself is getNotification, a() on it is getBody, and b() is getImageUrl. b() returns something whose toString gives the URL, which fits a Uri. On the builder, k is setContentIntent, while k() on the message was getNotification. h on BigTextStyle is bigText, but h on BigPictureStyle is bigLargeIcon, next to i as bigPicture. q is setLargeIcon both in the initial chain and in the Glide callbacks, and c() is build everywhere. On the Glide side, t becomes with, b becomes asBitmap, p0 becomes load and h0 becomes into.

Behaviour must stay exactly as it is. The broadcast still happens before any payload check. The order of the notification branch's null checks stays the same, with getNotification() first and then getBody(). sendNotification keeps its argument order of body, title, then image URL. handleNow still posts the text notification once up front and then updates ID 0 when either image arrives. sendNotification still posts only from onResourceReady or onLoadFailed, so an empty URL still ends in a post through the failure path. The trailing log still runs whichever branch was taken. I'll also update the header comment's reference to the data accessor.

Other code needs the same treatment. MainActivity registers the receiver for the "notification" action and uses similarly unclear types for its observer, disposable and dialog observable. Its registration has to become LocalBroadcastManager.getInstance(...).registerReceiver with the same action string, or the badge refresh stops working. Its badge background should use Color.TRANSPARENT rather than a resource ID. The request factory probably needs a look for the same kind of names.

Tests should use Robolectric and build RemoteMessage objects from a Bundle. A data push with activityTypeID "3", a title and a body should leave notification 0 with that content title and text. It should also leave the is_notify preference true, which MainActivity reads for the badge. A notification-only push made from gcm.n.title and gcm.n.body has no image, so it is posted only after the Glide step ends. That test has to wait for notification 0 to appear before checking that the title is "Studio closed".